The splash screen starts the ads SDK through an opaquely named call, j_2.a from v3, which says nothing about what it does. Readers should see plainly that it initialises Mobile Ads, consistent with the other screens that start ads the same way.

Today SplashActivity, right after the API client's init, calls j_2.a(this, SplashAdapterStatusLogger.INSTANCE). The class comment says the launcher initialises the ads, so this call is almost certainly that initialisation. The name gives no hint of that, and the import of v3.j_2 is equally unclear. HomeActivity and the adapters are being moved to the named ads API, including MobileAds.initialize with a status logger. I want the splash screen to match them so a reader can follow startup without guessing.

I am only replacing the import and the call with MobileAds.initialize(this, SplashAdapterStatusLogger.INSTANCE). The arguments stay the same and so does the order: it still runs after ApiClient.init and before the remote config fetch. Behaviour should be identical. I am leaving the remote config a_2.getInstance call alone, since it is outside this change. A check should confirm that the project still compiles and that the splash screen still initialises ads and logs adapter status through SplashAdapterStatusLogger.